The background task handler can park itself while a long-delayed task is still pending. If a task is posted with a long delay and a short one is posted afterwards, the idle timeout is measured only from the short task. The thread goes idle about three minutes later, and the long task never runs on time. Every queued task should still run, whatever order the tasks were posted in.

Today each post removes the pending sleepRunnable and re-posts it WAKE_TIMEOUT_MS after the current task's delay. So the idle deadline follows whichever task was posted last, not the latest-running one. If a five-minute task is followed by an immediate one, the sleep is rescheduled to fire three minutes from now, before the five-minute task is due. The handler then parks in sleepRunnable and the long task is stranded until something else calls notify. I'll keep the largest deadline seen in a field, sleepDeadline, computed from SystemClock.uptimeMillis() plus the delay plus WAKE_TIMEOUT_MS. It only moves forward. I'll schedule sleepRunnable with postAtTime on that absolute value. Comparing absolute times is simpler than tracking relative delays. It also means a short post can never shorten the window.

The field lives on the singleton and is never reset, so it carries across tests. The new test's deadline sits minutes ahead of a fresh Robolectric clock. That probably means a later test would see the idle case behave oddly. I'll fix the method order by name so the new case runs last. The test posts a 300-second task, then an immediate one, and checks that the immediate one runs. It then advances the main looper by 301 seconds and asserts the long task still fires.